The smoke test that opens each second-shell screen and checks its layout does not yet include two chat-side screens: the red packet details page and the user card reached from a group chat. Both depend on a signed-in, connected IM user, and neither is exercised today. That means a broken layout, a missing view id or a crash on launch would go unnoticed. The smoke test should also open these two screens with realistic extras, including a group red packet with an empty member list and a user opened from a group. IM state must not leak into later parts of the test.

The test method screensOpenTheirLayouts builds an array of intents, opens each one, idles the main looper and asserts that the window's decor view exists. Every screen in it today works without an IM session. The red packet details screen, RedPackInfoActivity2, and the new UserDetailActivity are different. The red packet member list goes through RongUserInfoManager, and the user card starts a private conversation through RongIM. Those calls probably need a connected IM client. Opened cold, they would likely fail, or show a state that does not match real use.

Before building the intents, I sign in a user through the fake server's IM helper with newSignedInUser. I store the returned id and token in FastData, call MycatchdollApp.connectIM, and idle the looper so the connection settles. I prefer this to stubbing RongIM inside the activities because it runs the same path the app uses. After the loop I call RongIM.getInstance().logout(). That way the host MainActivity fragment checks further down do not run against a live session. Putting the sign-in at the top of the method does mean every screen in the loop now runs with an IM user connected. That seems harmless for the existing screens, but I still need to check it.

For the red packet intent I pass all the string extras the screen reads: userId, redPackId, money, number, allMoney, groupId, status, vip and remark. I also set isGroup and doesThePackageIncludeItself to true, and pass an empty ArrayList of PacketMemberBean under "list". The empty list covers the edge case where nobody has taken the packet yet, and it keeps the adapter from needing any fixed user data. For UserDetailActivity I pass target_id, group_id, group_name and an int group_role of 0. The group label is only shown when group_name is set, so passing it exercises the visible branch.

The assertion stays the same: each screen must open, and its decor view must exist after idling. This catches inflation errors in the new layouts, including the custom SelectableRoundedImageView, and catches crashes during initView or initViewModel.